The constructor null checks in FitnessCacheCoordinator, and in the other providers and coordinators, report a missing argument through an unclearly named helper, g.a from h0.k.b. They should use the standard Kotlin null-check intrinsics instead, so the failure path is readable and the project has one consistent convention.

Right now the FitnessCacheCoordinator constructor checks fitnessStatusModel and then fitnessClearCacheModel. At the first null it passes the name string to g.a and then executes throw null, so a null never gets assigned to a field. The helper's name says nothing about what it does. I want every such call to go through kotlin.jvm.internal.Intrinsics. The other files in this sweep (AppModule, HearingAidsCacheResetter, ProvidersModule) use the same mapping. A null-argument check becomes checkNotNullParameter(null, name). A check of a returned value, such as sharedPreferences or a Completable result, becomes checkNotNullExpressionValue(value, message). This file has only the parameter form.

The order of the checks, the name strings and the trailing throw null stay as they are, so the constructor still never returns normally on a null argument. Replacing the import and the g.a calls is enough here. A test should pass each argument as null in turn and check that the exception names that argument, with the first null named when both are null.